The project report email recipients screen has fallen out of step with the components it uses. The recipients input, the radial time picker and MessageDialog now expose their listeners and lists as assignable properties, and MessageDialog needs non-null details. The view contract also now allows null member lists, suggestions and time values. As a result, the fragment no longer builds. It should build again and behave the same as before. A null list should show as empty, a null time value should not crash, and null dialog details should simply show no dialog.

Today the fragment wires two recipient inputs, cilInternal and cilExternal, through calls like setTextChangedListener, setInfoClickListener, setItems and setSuggestionItems. It hands the time picker its listener with setOnTimeSetListener. showDialog passes its nullable DialogDetails straight into MessageDialog.show. The member, suggestion and time-value methods take non-null arguments. These calls no longer line up with what the components and the view interface expect, so I need to adapt this file, not the components.

The recipient inputs now take plain property assignments: textChangedListener, infoClickListener, items and suggestionItems. The items properties probably have a mutable list type, since I have to hand them one. The view methods now receive List<String>?, so I convert each with orEmpty().toMutableList(). That does two things. A null list becomes an empty one, which clears the input instead of failing. The view also gets its own copy, so it never holds on to a list the presenter might still change. I could make the input components accept nullable lists instead, but that spreads null handling into a shared widget used elsewhere. Normalising at the call site keeps the widget strict.

For the time picker, I assign onTimeSetListener on the dialog inside the existing apply block and leave the show call untouched. setTimeValue now takes String?, and I keep passing it to etTime.setText. Android's setText should take a null without trouble and probably just shows empty text, but that is worth checking on the device. For showDialog, I wrap the call in details?.let so that null details show nothing. The other option would be forcing the value non-null, but that would turn a harmless null from the presenter into a crash. Several other fragments, including the project settings, daily report and projects search screens, handle the same showDialog change the same way, and I am matching them.

The suggestion routing stays as it is. If the internal input has focus, suggestions go to it. If it does not, they go to the external input. Both inputs still feed presenter.handleTextChanged. I keep the existing comments because they still describe the behaviour. The presenter and view interface signatures must agree with the new nullable parameters. I should probably check that the presenter compiles against showInternalMembers, showExternalMembers, showSuggestions and setTimeValue as nullable.

Tests should pin down four things. Null member lists leave each input with an empty list. Suggestions land in the internal input only while it is focused, and in the external input otherwise. showDialog with null does not open a MessageDialog, and with real details it opens one in childFragmentManager. Picking a time in the picker reaches the supplied listener.